Turn notifications built from gateway pushes are keyed by a chat id and turn id, while the live-turn tracker identifies a chat by its gateway source and session. Because the two disagree, pending turns and posted notifications fail to match. Notifications should be keyed by gateway source and session and should carry the chat the push resolved to.

Today this coroutine reads `chatId`, `turnId` and `payload` off the push key. For non-OTHER categories it builds the `CommandKey` from a `TurnRef`. `LiveTurnTracker`, though, compares against `new Gateway(turnKey.sourceId, turnKey.sessionId)`. A `TurnRef`-based key therefore probably never equals what the tracker derives, and lookups in `pendingTurns` miss. The push key now carries `sourceId`, a nullable `sessionId` and a nullable `presence` (`ChatPresenceRef`). I'll build the command key as `new Gateway(sourceId, sessionId)` and keep using `ChatTarget`, which `Gateway` implements, rather than inventing a parallel ref type.

In the OTHER branch the maintenance event takes `sourceId` as its chat id. The sequence stays post-incremented, and the effect carries `key.presence`, which may be null; `TurnEffect` allows that. Other readers of the old fields, such as `keyOf`, still need a look. A test should check three things: a non-OTHER push yields a key equal to the tracker's Gateway, including a null session; the OTHER path takes the current sequence and advances it; and a dirty tracker emits nothing.